The hand-written view injector for the ID card check screen is cluttered with casts that do nothing. Each required view is cast to View after it is looked up, and then cast again to ImageView or TextView when it is assigned to the activity field. The file also imports ImageView and TextView only to support those casts. This clutter raises redundant-cast warnings and makes the binding code harder to read. I want the injector cleaned up while keeping its behaviour exactly the same. The same four views should be bound, the same click handlers attached, and the same failure should occur when a view is missing.

Right now, inject in CheckIDCardActivity$$ViewInjector binds four views: iv_card_front, iv_card_back, iv_photo_with_hand and tv_sub. For each one it calls finder.findRequiredView and casts the result to View. It then passes that view to finder.castView and casts the result to ImageView, or to TextView for tv_sub, before storing it in cardFrontView, cardBackView, photoWithHandView or submitView. Finally it attaches a DebouncingOnClickListener that calls selectFrontCard, selectBackCard, selectPhotoWithHand, or the submit handler.

The cast to View is redundant because the result is assigned to a View local. The widget casts are redundant as long as the Finder methods are generic and take their return type from the assignment target, which I believe they are. If that holds, the compiler infers ImageView or TextView from the declared field type, and both the casts and the ImageView and TextView imports can go. The sibling injectors, CheckIDCardActivityNew, IDAuthentication and WXPayEntryActivity, have the same pattern, so I'm cleaning them in the same pass. In WXPayEntryActivity, the result of findRequiredView is used directly as the receiver of setOnClickListener. That only compiles if the type parameter is bounded by View, so I still need to check that bound. I'm not suppressing the warnings or rewriting the injectors in a different style, because that would leave the noise in place or change more than needed.

There are a few edge cases. With the explicit casts gone, the type check happens inside castView. If a layout ever placed a different widget under one of these ids, the failure would probably surface from castView rather than from a cast at the assignment line. I still need to confirm that castView reports this with a clear message. The comment saying findRequiredView fails when the layout lacks an id is still accurate. The listeners and their target methods stay the same. Declaration order does not change, so each listener still goes on the view fetched just before it.

A test should inflate the real layout and run inject. It should check that each field is non-null and has the expected widget type, and that a click on each view calls the matching target method exactly once. A second test should inject against a layout missing one id and confirm that injection still fails.